ActVoteMain still points at the old locations of its base activity and of the purchase start-index helper. These have since moved into the app's own packages, and other screens already use the new locations. It should compile against the consolidated classes and construct its base activity the way the other screens do.

ActVoteMain imports BaseActivity from `base` and BuyStartIndex from `store`. Sibling screens are being pointed at `app.ui.recycler.BaseActivity` and `app.billing.BuyStartIndex`, and some of those screens previously pulled the same classes from other packages such as `inapp`, `nf` or `base`. The fix is to import from the consolidated packages here as well. Keeping the old imports would leave this activity tied to a class the rest of the code no longer uses.

The constructor currently calls `super(false, 1, null)`. That argument shape is unclear. The Kotlin screens extend the new base with `BaseActivity()`, so I expect the new class to offer a no-arg constructor, and I switch to plain `super()`. I still need to check that the defaults the no-arg form applies match what `false, 1` used to request, so the screen behaves the same. The comment about getBinding() not being usable before onCreate still holds. Other uses of BuyStartIndex in this file probably need a look too, since ActBuyInapp now calls `pointIndex()` instead of `inapp()`. A build plus a quick launch of the vote screen should confirm everything.